The view code, including the sign-in calendar, home page coupon view, event product control bar and return-goods logistics adapter, reaches its layouts, view IDs, drawables, colors and strings through a ResourceIds wrapper. That wrapper is imported from a different package in almost every file, and its nested class names vary between files. This makes the files hard to read and move around, and it can drift from the real resources. Every resource reference should resolve through the app's standard generated resource class instead, and each screen should look and behave exactly as it does today.

SignInCalendarView inflates layout_sign_in_calendar_view and looks up autolayout, btn_sign_in, tv_sign_in_title, tv_first_day, bg_top and prizeview. All of these go through ResourceIds, imported from com.lanvevio.android.resource. Per-day cells are inflated from item_sign_in_calendarview. Depending on signInStatus, isToday, prizeType, isPrize and isCoupon, the cells then set drawables such as icon_sign_in_unsigned, icon_sign_in_signed, bg_item_sign_in_bottom_red and bg_item_sign_in_bottom_gray, and colors such as black, white and primary_red_tomato. All of those come from ResourceIds.Layout, ResourceIds.Id, ResourceIds.DrawableIds and ResourceIds.ColorIds.

The problem is the indirection and its inconsistency. The sibling files import their ResourceIds from com.lanvevio.android.resources, com.lanvevio.android.Resources2 and com.lanvevio.android.res. Their inner names also differ: ReturnGoodsLogisticsAdapter uses a lowercase layout, and the others use Layout, Id, DrawableIds, ColorIds and StringIds. Nothing about any one screen is wrong. But a reader cannot tell which wrapper a file depends on, and any wrapper that isn't generated can fall out of step with the resource files.

I could consolidate everything onto one of the existing wrappers. But I would still be keeping a hand-maintained mirror of something the build already generates. Pointing every reference at com.lanvevio.android.R removes the mirror, keeps IDs tied to the actual XML, and lets IDE navigation and lint work normally. So in this file I import com.lanvevio.android.R and map each wrapper group onto its R counterpart. Layout becomes R.layout, Id becomes R.id, DrawableIds becomes R.drawable and ColorIds becomes R.color. In the coupon view, StringIds becomes R.string. The resource names themselves stay the same, and I touch no logic. The sizing arithmetic, the status branches, the "未签到" / "已签到" / "今日" texts and the existing getColor/getDrawable calls stay exactly as they are.

The main edge case is a name mismatch. If a wrapper entry pointed at a resource under a different name, or at a resource in another module, the R form won't compile. That surfaces at build time and not at runtime, which is what I want. I also need to be sure the generated R for these resources really lives in com.lanvevio.android, meaning the manifest or namespace matches. That still needs a look if any module uses a different package. Every branch of the when on signInStatus, including the prize-draw branch that swaps in bg_sign_in_prize_draw and bg_shadow_red_sign_in_item, has to be converted. One missed reference would leave the old import required.

The same mechanical conversion has to happen in HomePageCouponView, EventProductControlLayout, ReturnGoodsLogisticsAdapter and the other files that still reference a ResourceIds wrapper. The Java file needs the semicolon form of the import. Once nothing references the wrappers, they can probably be removed. I'd confirm with a project-wide search before deleting any of them rather than assume they are unused.

For verification, a clean build is the main guard, because an unresolved R entry fails compilation. Beyond that, I'd check the sign-in calendar for each status: unsigned, signed today, signed on an earlier day, the prize-draw type, and a coupon, no-prize or remote-image prize. Each case should pick the same background and text color as before, and the layouts should still inflate with the expected child views found by ID. The coupon view's tag and check text, its triangle drawable, and the logistics adapter's three view types deserve the same quick check.